The small callback classes in the plan UI hold Compose state in fields named `...Delegate` and declared `var`, and their parameters are called `it` or `p1`. This is misleading and inconsistent. I want clear, uniform naming across these classes, with no change in behaviour.

JoinPatientSubmitAction holds two `MutableState<String>` fields, `codeDelegate` and `errorDelegate`, both declared `private var`. Nothing reassigns them. The class only reads the code through `joinPatientCode` and writes the error through `setJoinPatientError`. The word "Delegate" suggests Kotlin property delegation, but these are plain state holders. `var` also suggests a reassignment that never happens. I'm making them `val` and renaming them `codeState` and `errorState`. That matches names already used elsewhere, such as `noteState` and `timeState`. The blank check, the error text "请输入绑定码" and the trimmed submit stay exactly as they are.

The sibling classes follow the same pattern, so I'm updating them together. CreatePatientSubmitAction and the name/note change handlers get the same field rename. The `invoke` parameters named `it` or `p1` become `text`. Callers build these classes positionally, so I'll check whether any construction site uses named arguments with the old names. Existing tests should pass unchanged. They should confirm that a blank code sets the error and that a padded code is submitted trimmed.